The kids home slider row is broken. Its holder does not fit what the kids home adapter expects: the adapter reads the holder's slide adapter, scroll listener and scroll job, and calls it to start the timer, set the starting position and select a tab, but the holder does not offer these. It also still uses the old binding's view names. Worse, resetting the holder cancels the whole lifecycle scope of the row's view, which can stop unrelated work on the screen. The slider should auto-advance on a timer, start mid-way so it scrolls both ways, and keep its dots in sync.

Right now the holder keeps everything private. It holds a `KidsSliderPagerBinding` with `recyclerView` and `tabLayout`, a private `scrollJob`, and a private `adapter` that is only a `(Slider2) -> Unit` click lambda set in `init`. The kids home adapter's bind code reads `holderComponent.adapter.value`, `holderComponent.scrollListener` and `holderComponent.scrollJob`, and calls `scrollToInitialPosition`, `selectTab` and `startTimer`. None of these exist on the holder in a usable form, so the two sides do not agree. The item layout binding is now `ItemOuterSliderKidsBinding`, which names its views `recycler` and `tabs`, so every view reference has to change too.

The more serious problem is in `bind()`. After cancelling `scrollJob`, it looks up the view tree's lifecycle owner for `binding.root` and cancels that owner's `lifecycleScope`. If no owner is found, it builds a new scope and cancels that instead. Cancelling the lifecycle owner's scope kills every coroutine the fragment or activity runs there, not just this row's timer. The fallback branch does nothing useful. The holder only owns its own job, so the reset should cancel `scrollJob`, set it to null, clear the recycler's adapter and remove `scrollListener`. The scope itself must be left alone.

For the timer I add `startTimer()`. It cancels any earlier job, then launches a loop on the view tree owner's `lifecycleScope`, falling back to a `CoroutineScope(Dispatchers.Main)`. While the job is active, the loop waits `AUTO_SCROLL_DELAY` (5_000 ms) and then calls `startAutoScroll()`. Using the lifecycle scope means the loop stops when the owner is destroyed. Cancelling the previous job first means a rebind cannot leave two loops running. The caller already guards with `scrollJob?.isActive != true` before posting `startTimer`, so the job has to be a real kotlinx `Job` that it can read. The pager listener's `onFirstAction`/`onSecondAction` should also use `isActive` and `cancel`.

The slide adapter becomes a lazy `SliderAdapter` whose item click goes to the kids home listener's `onBannerClick`. The caller reads it through `.value`, so `lazy` keeps that shape and creates the adapter only when first used. `SliderAdapter` reports `currentList.size * 100` items for the endless effect. `scrollToInitialPosition` therefore jumps to `list.size * 50`, about the middle, unless a `selectedIndex` is already remembered. An empty list returns early. I record `selectedIndex` on `SCROLL_STATE_IDLE` from `findFirstVisibleItemPosition()`, so a rebound row comes back to the slide it showed. `selectTab` selects the tab at `currentIndex()`. That value is the first visible position modulo the list size, and 0 for an empty list or an adapter that is not a `SliderAdapter`.

Other files have to line up with this. The kids home adapter drops the `attachScrollListener` extension. It now removes and then adds `scrollListener`, so a recycled holder never ends up with the listener twice. It also rebuilds the tabs with `removeAllTabs`/`addTab(newTab(), tabCount == 0)`. `SliderAdapter` becomes typed on `SliderViewHolder` and reads the slide views through `binding.first`/`binding.second`. That needs `getFirst()`/`getSecond()` on `ReplayHolder`. I also need to check where the holder's `bind()` runs relative to the adapter's bind block, since the block sets the adapter and listener again afterwards. It probably runs first.

A test should check that resetting the holder cancels only its own job, so a separate coroutine in the same lifecycle scope keeps running. Calling `startTimer()` twice should leave one active job. With an empty `selectedIndex`, the start position should be `list.size * 50`, and a remembered index should win. An empty list should not scroll at all. After settling on a position past the list size, `selectTab` should pick the wrapped tab index.